The example and tests look up redlogic items and blocks in the registries by calling `get` with an identifier. That lookup does not work against the registry API the project builds against. The example and the gate and startup tests should resolve registry entries through the registry's own lookup method, so they compile and run again.

RedLogicExample fetches the "redlogic:and_gate" item from class_7923.field_41178 with get(new class_2960(...)), casts it to class_1747, and places it. The same call pattern shows up in the RedstoneWorld helper, StartTest and GateTest, against both field_41178 and field_41175. The registry type probably no longer exposes a plain get taking a class_2960, or get now means something else. The lookup by identifier is method_10223, so I call that in every spot, keeping the same arguments and casts.

I could wrap the lookup in a small helper. But the call sites are few and each is a single line, so a direct rename keeps the code easy to read. There may be more call sites I haven't checked yet, so I'll search the whole project for get on these registry fields.

For tests, StartTest's assertSame between the block and the item's getBlock() should keep pinning that each redlogic item maps to its block. GateTest should keep pinning the registered and_gate block after placement.